Logging in the image media query goes through a helper with the opaque name `a_2` and methods `b`/`a`, so nobody reading the code can tell what is plain logging and what is exception reporting. The calls should go through a readably named logger, matching the other models and the web server.

Right now `queryFileImageMedia` imports `d.r.a_2` and calls `a_2.b(...)` for the "query File From Media" and "Old Path" messages, and `a_2.a(e)` in the catch around the cursor loop. The names say nothing. A maintainer has to dig into the class to learn that `b` is an ordinary log line and `a` reports an exception. The same pattern appears in `ImageModelNew`, the web server and the Dropbox fragment, and those are moving to `debug.log.AppLogger` in the same sweep.

I'll swap the import and map `b` to `AppLogger.log` and the exception case to `AppLogger.logException`. That keeps the message strings and the control flow as they are, including the reset of `listMapFilesInfo` on each call. Elsewhere, `a_2.a` with a String argument maps to `AppLogger.error`, but this file only passes an exception to it. It is still worth checking that no other `d.r.a_2` usages remain in the project. Since behaviour shouldn't change, a test only needs to confirm that the query still returns the same folder list.